In SolutionActivity, the ListView field is named `ListView`, the same as its class. This is confusing to read, and calls such as setAdapter look like static calls on the type. The field should follow the lowerCamelCase convention for fields, with no change in behavior.

SolutionActivity declares a private field `ListView` of type ListView. It is assigned from findViewById in InitComponents and used in setAdapter to attach the SolutionAdapter. Java resolves the simple name to the field, so the code works. The trouble is that `ListView.setAdapter(...)` reads like a static method on android.widget.ListView, and the field shadows the type name inside the class. I'll rename it to `listView`. That is the usual convention, and it matches how SummeryActivity is being cleaned up too. There, the adapter field is also renamed from `solutionAdapter` to `summeryAdapter`.

The rename is private to the class, so no other file can depend on it. I only need to update the declaration, the assignment in InitComponents and the use in setAdapter, then check for any other references in the class. Other odd names such as `OK` and `InitComponents` stay as they are for now. There is no behavior to test. A successful build and the solution list still showing are enough.